The function parameter table model calls opaque one-letter accessors on SnpsFunctionParam (e(), d(), c()), which makes the code hard to read and maintain. It should use the parameter's descriptive accessors for transform type, combo choices and display name, and its behaviour should stay the same.

FunctionParamTableModel reads three things from each SnpsFunctionParam. In one place it reads an int type and branches on whether it is 0. getParamChoices returns a List of choices. Column 0 of the value lookup shows a string and falls back to getCode() when that string is null. Today these reads go through e(), d() and c(), and nothing in the names says what they mean. SnpsFunctionParam offers getTransformType(), getComboList() and getName() for the same data, so I am switching the calls one for one. I am not changing the control flow, the zero check or the null fallback to getCode().

Other classes in the project are probably moving to the same kind of clearer accessor names at the same time. I should still check that each new accessor returns what the old one did: an int for the type, a List for the choices, and a nullable String for the name. A test should confirm that a parameter with a null name still shows its code in column 0, and that getParamChoices returns the same list as before.